QueryDispatcher builds its range result with the project's own Range class and takes Ticket from the taxi db package. Callers expect the standard Kotlin integer range and the prefetch Ticket type, so results don't match downstream and types clash. This should be aligned with the types the rest of the code uses.

Right now the dispatcher's range branch reads a two-element list and builds app.compat.Range with from set to element 0 and to set to element 1. Each element passes through Number.toInt, so Int, Long and Double all work, and 3.9 truncates to 3. Kind 27 casts its argument to Ticket from app.taxi.db. Nearby files are moving off local look-alike wrappers to the real library types, such as kotlin.Pair and the androidx Insets and Placeable. So this dispatcher should return kotlin.ranges.IntRange and use app.prefetch.Ticket. That lets consumers use ordinary range operations without converting.

I keep the Number cast and the truncation, and pass the two values to IntRange's constructor in the same order, so element 0 is the start and element 1 is the inclusive end. One edge case: IntRange with from greater than to is just empty, and whether the old Range behaved that way still needs checking. Any callers that cast the result to Range, or import the taxi Ticket, need to be updated. A test should check that [1, 5] gives 1..5, that mixed Long/Double input truncates, and that kind 27 accepts a prefetch Ticket.